Every @Override in the todo list card carries a trailing comment naming the overridden type, such as "// java.lang.Runnable" or "// unnamed.BaseCard". These comments repeat what the annotation and the class declaration already say. Some use a qualifier whose meaning is unclear, so readers may wonder whether it points to a real package. The annotations should stand alone, with no trailing comments, so that the file reads cleanly and can't drift out of date. Behaviour must not change. The same cleanup is wanted wherever the pattern appears, including the database helper and the controller helper.

Each overriding method in TodoListCard has an @Override with a line comment naming the supertype. This covers the Handler.Callback in mAsynQueryHandler and the Runnables posted to getMainHandler() in handleValidationQuery, activate and inactivate. It also covers the BaseCard overrides activate, inactivate, onClickEvent, onReload and getId, and onQueryComplete in the nested AsyncQueryCallbackHandler. The annotation already makes the compiler check that a supertype method exists, and the class or anonymous-class declaration shows which type that is. The comments add nothing, and "unnamed.BaseCard" uses a qualifier whose meaning is unclear, which can mislead.

I'll keep every @Override and drop only the trailing comment. Dropping the annotations would lose the compile-time check. Turning the comments into Javadoc or {@inheritDoc} would only move the noise elsewhere. Nothing else on these lines changes: the method bodies, the explanatory comments inside activate and getId, and the Logger calls all stay as they are. Since comments have no effect at runtime, the 9000L id, the posting to the main handler and the cursor handling all behave exactly as before.

The edge cases are the less obvious sites, and I need to catch all of them in one pass. Those are the anonymous classes nested inside field initialisers and method calls, and the override inside the nested AsyncQueryCallbackHandler. The same pattern shows up in CardDataBaseHelper on register, tagged "// unnamed.Registrar", and in CardControllerHelper on the CardInfo toString, tagged "// java.lang.Object". I'll clean those in the same pass. Other classes in the project probably use the pattern too, and a project-wide search for "@Override //" still needs to be run.

There is no behaviour to test, so the check is that the project still compiles with every @Override in place. That shows each annotated method still overrides something, and the existing tests should pass unchanged. If the project runs a lint or style check, it could also flag a trailing comment after @Override, so the pattern doesn't creep back in.